The quick-result fragment of the search landing screen sets up its list and adapter callbacks through a long chain of near-identical local variables with numeric suffixes: the binding, the result RecyclerView, the adapter and the view model. It reads as noise and makes it hard to tell which reference is being configured at each step. I'd like this setup tidied so each thing has one clear local name, with no change at all to behaviour: same null checks, same listeners, same view model lookup and the same toasts. A plain readability cleanup.

Right now initView reads this.binding several times in nested null checks. Each read lands in a fresh local: searchLandingQuickResultBinding, then searchLandingQuickResultBinding2 and searchLandingQuickResultBinding3. The RecyclerView pulled from each gets its own name too: rvResult, rvResult2 and rvResult3. The adapter field is read four times into searchLandingQuickSearchResultAdapter through searchLandingQuickSearchResultAdapter4. Each copy is used once: to set the layout manager, to set the adapter, to hook RxView.scrollChangeEvents, and then to register the more-click, item-click and all-results-click consumers. onActivityCreated also stores the ViewModelProviders result in viewModel2 before casting it into the field. None of the suffixes carry meaning; they only mark which re-read of a field this is.

The suffixes exist because every re-read of the field got a new local instead of reusing the one already declared. I don't want to drop the re-reads themselves. Each field access is still followed by its own null check, and whatever branches the nesting leads to when binding or adapter is null should stay exactly as they are. So the least risky cleanup is to reuse the existing locals. I'll assign this.binding back into searchLandingQuickResultBinding and its rvResult back into rvResult, and reuse searchLandingQuickSearchResultAdapter for each adapter read. The declared types already match, so no casts or new declarations are needed. The alternative would be to hoist one binding and one adapter read to the top and flatten the nesting. That reads nicer, but it changes when the fields are sampled and would mean rewriting the else branches, so I'm leaving it for a separate change.

In onActivityCreated I'll rename viewModel2 to viewModel. The local shadows the field of the same name, but the assignment already goes through this.viewModel explicitly, so the field still gets the cast value. Inside initView the listeners reach the view model through the static getViewModel(SearchLandingQuickResultFragment.this) accessor, not through a local, so the rename doesn't touch them.

The one real hazard is Java's capture rule. Once rvResult, searchLandingQuickResultBinding and searchLandingQuickSearchResultAdapter are reassigned, they are no longer effectively final. Any anonymous class that refers to them would then fail to compile. The consumers I can see refer only to SearchLandingQuickResultFragment.this, their parameters and the static view model accessor. But the body of the scroll-change map function and its subscriber sits between the hunks, and I still need to check that it doesn't capture rvResult or the binding local. If it does, that spot keeps a separate final local. I also need to confirm that the first declarations of these locals near the top of initView aren't marked final.

Nothing outside this fragment should need to change. The field names, the adapter's setter methods, the toast texts, the "binding.rvResult" messages passed to Intrinsics and the order of calls all stay the same. Only local names change.

For tests, the aim is to prove equivalence. A fragment test should confirm that after onActivityCreated the RecyclerView has a LinearLayoutManager and the adapter set. The adapter should have all three click actions registered, so that invoking the all-results action calls loadFullResult(0) and the more action reaches the view model with the category. It should also confirm that scrolling the list still drives the subscribed scroll pipeline. If any existing test covers the null binding or adapter paths, it should pass unchanged.